Fragments across the app use several different NavController helpers to move between screens: navigateSafely, navigateSafe, navigateByAction, navigateToDirections and navigateWithDirections. They do the same job under different names and live in different packages. We want every screen, the bill pay details screen among them, to go through the one shared core navigation helper. Then there is a single way to navigate, and the duplicates can be deleted.

In the bill pay details fragment, navigateToBarcodeScan and navigateToConfirmation call findNavController().navigateSafely with a BarcodeScanAction or a ConfirmationAction. That helper is imported from co.cyvevik.lib.navigation. The shared module app.modules.core.navigation already has navigateTo(directions: NavDirections), which wraps navigate in navigateOrLog. Both actions are passed as directions objects, so they probably implement NavDirections and can go straight into navigateTo. I want to check that navigateSafely did not also do something like a current-destination check that navigateOrLog skips. If it did, a double tap could behave differently.

I replace the import and the two call sites here and do the same in the other fragments: location entry, email entry, account recovery, phone entry, the identity steps and the entry step. I also delete the navigateWithDirections alias next to navigateTo. The old helpers should go away once nothing calls them, so I need to search for leftover callers. A test should pin down that both view methods still reach the right destination, with accountIdLength and the confirmation view model passed through. It should also check that a failed navigation is logged rather than crashing.